Tidy the Douyin callback code. In DouYinEntryActivity, the share branch of the response handler casts the response to Share.Response and then never uses it. The cast and its import only add noise. Douyin login and share results should behave exactly as before.

In onResp, when resp.getType() is 4 (the share case), the code casts resp to Share.Response into a local that nothing reads, then calls finish(). The cast serves no purpose, and it is the only reason the Share import is there. I am deleting the local and the import so the branch just finishes. The other option is to start acting on the share result, for example reading its error code. That is new behaviour and not what this cleanup is for, so I leave it out. One thing to check: the cast would throw if a type-4 response were ever not a Share.Response. I should confirm nothing relies on that.

The same cleanup applies in DouYinDataActivity. There, unused DouyinAuthorizationBean instances and their import go, and variable and parameter names get clearer. A manual check should pin down that a share callback still closes the entry activity and the authorization path is unchanged.